The sign-up and sign-in screens call shared row and pill components with inconsistent parameter names. Some use "sub" and "label", while others use "subtitle" and "text". This makes the kit harder to learn and the call sites harder to read. The signup admin screen's always-on rows and pill should use the same naming as the rest of the kit.

In ComposableSingletonsSignUpAdminScreen, the attendance and fees rows call AlwaysOnRow with a `sub` argument for the secondary line, and the always-on pill calls KitPill with `label`. Elsewhere the kit's KitRow already takes `title` and `subtitle`, and the sign-in screens are being moved to `tint`, `title`, `subtitle`, `error` and similar names. My plan is to rename the parameters at the definitions of AlwaysOnRow and KitPill: `sub` becomes `subtitle` and `label` becomes `text`. Then I update every caller, this singleton object included, to use the new named arguments.

I'm renaming rather than keeping aliases or overloads, so there is one clear vocabulary. Because these are named arguments, any call site I miss will fail to compile instead of silently misbehaving. Nothing changes visually: the same string resources and tints pass through, and the divider between the rows stays. I still need to search for other AlwaysOnRow and KitPill callers. A screenshot or UI test should confirm that both rows and the pill still render the same texts.